Contact avatars rely on the user model's alias field to remember where a downloaded head image is stored on disk. The field's name suggests a display nickname, so anyone reading the avatar code is misled. It also risks clashing with a real alias value. The local avatar path should live under a name that says what it is. Avatar caching and display in the group-select screen and the member lists should behave exactly as they do now.

Right now the group select list binds each thumbnail by checking friend.getAlias(). If it is non-empty and ImageUtil.isCached accepts it against getHeadImg(), the view is tagged with it and loaded through displayWithFallback. Otherwise the default touxiang drawable shows and headImg is fetched. When the download finishes, the callback stores the file path with setAlias so the next bind loads locally. The same pattern runs in MultSelectMemberHolder, SingleSelectMemberHolder, GroupSelectItemHolder, GroupDeleteItemHolder and PersonalMainView. So "alias" is really a local head-image path in all of these places. I'll give UserInfo a dedicated headImagePath with getter and setter and switch every avatar reader and writer to it. I won't just rename the comments, because that leaves the clash with a real alias in place.

This has to be done everywhere at once. If one writer still calls setAlias while a reader uses getHeadImagePath, the cache silently misses and the avatar is downloaded on every bind. That still needs checking across the project beyond these holders, including anything that persists or copies UserInfo. Any code that reads getAlias for a nickname should no longer see a file path. In PersonalMainView, the unused play parameter named alias becomes url for clarity. Tags and the isCached checks stay as they are, so a stale-row bitmap is still dropped. A test should cover this: after show() stores a cached path, the next bind loads from headImagePath without a fetch, and alias is left unchanged.